The hurdle grade list adapter no longer lines up with the rest of the student app. It reads hurdle data through field names the response and the Hurdle bean don't use. It also imports an image loader the other list adapters have moved away from. The screen should show each hurdle's name, its collected and total stars and its subject icon from the current data model. It should load images through the same loader the other adapters use.

Right now getView pulls its rows from the fragment's response through an items list. It sets the name text from hurdle.name and uses hurdle.bgResId as both the placeholder while bgImageUrl loads and the fallback image when there is no URL. It imports ImageLoader from com.cyvorio.base.image. The student, level, class, friend and rank adapters are all switching to com.cyvorio.wb.student.base.util.ImageLoader and to their beans' current field names, so this adapter is probably out of step with the model it binds.

I'll follow the same pattern: point the import at the student util ImageLoader and keep the same displayImage(url, view, placeholder) call shape. The list becomes response.hurdles, the name comes from hurdleName, and subjectIcon replaces bgResId in both branches. That way the placeholder and the no-URL fallback stay the same resource, as the existing comment describes. I'd rather rename at the call sites than add a mapping layer over the bean, since every sibling adapter fixes its own reads the same way. The star text built from collectStar and hurdleStar and the full-star logic stay as they are.

Other things still need a look. The response class should expose hurdles, and Hurdle should carry hurdleName and subjectIcon as a drawable resource id. The empty-placeholder check now reads the first element of hurdles, so whoever builds the response must put the placeholder there. A test should bind a Hurdle with and without bgImageUrl and check that the name and icon come from the new fields.